In the recovered-audio list, deleting one file through its row menu can quietly change which other rows are selected, so a later "delete selected" removes the wrong files or misses some. The selection should stay exactly as the user left it. The recovered-documents list needs the same guarantee.

When onBindViewHolder reuses a holder, it sets iv_select's visibility and checked state while the CompoundButton still has the listener from the previous binding. Setting isChecked on a recycled view therefore probably fires that old listener and writes the change into a different RestoreBean. That is how a row-menu delete can corrupt the remaining selection. The simplest fix is to clear the listener with null before the checked state is assigned. The new listener for the current position is presumably attached afterwards, but that still needs a look. DocRestoredAdapter has the same pattern with ivChecked and needs the same fix.

updateList also reports growth with notifyItemRangeChanged(oldCount, newCount - oldCount). Those positions did not exist before, so the correct call is notifyItemRangeInserted. Shrinking and updateAll still call notifyDataSetChanged, and equal counts still notify nothing. I will fix the doc comments in both adapters to match. A test should select one row, delete a different row through its menu, then delete the selection, and check that only those two files are gone while an unselected file remains.